Creating and removing a context in the object server both work out the containing context path by the same inline substring arithmetic, and then recompute the child entry name by hand. The duplicated computation is easy to get out of step and hard to read. I want one shared, documented way of deriving which context holds a given context path (for example, /a/b/ is held by /a/ as "b/"). Bind and unbind behaviour should stay exactly as it is today.

Right now `path` normalizes a name into a form with a leading slash and a trailing slash, and it collapses repeated slashes. Then the create and remove methods each compute `c.substring(0, c.lastIndexOf('/', c.length() - 2) + 1)`. That takes the last slash before the trailing one and yields the parent context. The entry stored in the parent hashtable is whatever comes after that prefix. Both places carry the same expression. The create path also builds `c.substring(parent.length())` twice, once for the `containsKey` check and again for the `put`.

I'll pull the parent computation into a small private static helper next to `path` and give it a comment saying /a/b/ is held by /a/ as "b/". Creation will compute the entry name once and use it for both the existence check and the insert. Removal can call the helper inline, since it only looks the entry up once. While I'm here I'll fold `path` into a single conditional expression with the same logic.

Edge cases need a check because the helper depends on the normalized form. For "/" the length is 1, so `lastIndexOf('/', -1)` returns -1 and the parent comes out as the empty string. That's the same result the inline code gives today, so root handling doesn't change. For a top-level context like /a/ the parent is "/" and the entry is "a/". Nothing else in the file has to change. A test should cover creating and then removing nested contexts such as /a/ and /a/b/ and check that the parent hashtable gains and loses the "b/" entry. It should also check that a duplicate create still throws NameAlreadyBoundException.